The view rendered for Instagram sharing does not measure to the screen size. It gets raw pixel counts where encoded size constraints are expected, so its measured dimensions can be wrong. The shared image should be laid out at exactly the device's screen width and height.

Right now ShareInstagramUtil reads the default display's metrics and passes widthPixels and heightPixels straight into view.measure. But measure expects MeasureSpec values, where the top bits encode the mode and the rest carry the size. A plain pixel count usually has zero in those bits, so it reads as UNSPECIFIED. Measurement then ignores the screen bounds and lets the inflated layout pick its own size. The existing comment even admits the mode comes "from the values as given." After that, layout forces the view into the screen rectangle, so what measure produced and what layout sets can disagree. That is why children inside the RelativeLayout can end up out of place in the drawing cache.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec using EXACTLY. This makes measure agree with the later layout(0, 0, width, height) call. I'm choosing EXACTLY over AT_MOST because layout already pins the view to full screen, and an exact spec keeps the two consistent. I need to import android.view.View and update the comment. A test should check that measuredWidth and measuredHeight equal the display metrics after this call.